The date-picker code in BookingFormDialog compares Build.VERSION.SDK_INT against the bare number 11 before calling setMinDate. The same habit of raw API numbers shows up across the app. The checks should use the named Android version constants, so that each gate says which release it means and stays easy to read and keep consistent.

In BookingFormDialog, two places build a DatePickerDialog with the Holo light theme. One is the check-out picker, which already carries a comment that setMinDate exists only from API 11. The other is the check-in picker in the oddly named method m(). Each guards getDatePicker().setMinDate with SDK_INT >= 11. The first writes the fully qualified android.os.Build, and the second uses the imported Build. The number is correct, but it tells a reader nothing without the comment. I will use Build.VERSION_CODES.HONEYCOMB instead, which is 11, so behaviour stays the same on every device. Both checks keep the >= comparison exactly. The class already refers to Build unqualified, so the constant resolves without a new import.

I am doing the same in the other classes. There, 21 becomes LOLLIPOP, 17 JELLY_BEAN_MR1, 12 HONEYCOMB_MR1 and 26 O, and a raw 8 passed to setVisibility becomes View.GONE. I am not adding a helper or a lint suppression. That would be more than a readability pass calls for. No test is needed beyond confirming the build still compiles and that both date pickers still refuse past dates.